Several Robolectric test classes each define their own private helper for draining the main looper, and two define their own tap-past-the-click-guard helper. These copies have drifted: one idles without moving the clock, one idles for a number of seconds, and some call the looper shadow inline. The goal is one shared way to idle and to tap that every test uses. Separately, the Glide request-chain test in StartTest only checks runtime types the compiler already guarantees. It should check that overrides, transformations, placeholders and default options actually take effect.

Right now StartTest has a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. TurntableFragmentTest has its own `idle(seconds)` plus a `tap` that advances ShadowSystemClock by 1001 ms before clicking. The shared test-support file has `idleMain()`, and another helper file has its own `idle` and `tap`. I want a single `idle(duration = Duration.ZERO)` built on `idleFor`, so that the plain call keeps its old meaning and timed waits read as `idle(Duration.ofSeconds(5))`. I also want one `tap` next to `openMain`. That `tap` will call `resetClickGuard()` before advancing the clock, because the guard is one static clock while each test's clock starts anew. In StartTest this means dropping the private helper and the `Looper` import. I still need to check that the call sites there resolve to the shared `idle`, probably through a package-level import.

The Glide test, `glideRequestChainsKeepTheirTypes`, only asserts `is ImageRequestBuilder<*>`, `is GlideRequests` and `is GlideOptions`. The declared types already make those hold, so the test can't fail. I'll rename it to `glideRequestChainsApplyEachStep` and have it check real state. After `override(10)`, `overrideWidth` and `overrideHeight` should both be 10, and `centerCrop()` should set `isTransformationSet`. After `setDefaultRequestOptions(RequestOptions().placeholder(7))`, a later `asBitmap().load(Intent())` should report `placeholderId` 7. That pins down that default options reach requests built afterwards. For `GlideOptions().centerCrop().placeholder(1)`, the placeholder should be 1 and the transformation should be set.

Beyond this file, the other tests that idle, tap, or call the looper shadow inline need to switch to the shared helpers. That includes WheelSurfaceViewTest and GNOSISYTest.